Each class has its log tag field named with an arbitrary numbered name, such as TAG6 in MiscBoxFragment and TAG7, TAG8 and TAG11 elsewhere. These numbers mean nothing and make the code harder to read and search. Give every class's tag field one consistent, descriptive name instead.

MiscBoxFragment holds a private tag built with AppLog.tagFor(MiscBoxFragment::class.java) and stores it under the name TAG6. The same thing happens in GeoTabActivity (TAG11), BaseJourneyFragment (TAG7) and TripMapFragment (TAG8). The numbers are unclear in meaning and do not match from class to class, so a reader has to check each file to see what the field is. I want one conventional name, LOG_TAG, in every class. The field's value and visibility stay exactly as they are. This is purely a rename and does not change behaviour.

In this Kotlin fragment the field is used in two AppLog.logIfInitialized calls: the "Launching Web URL" message and the "Token refreshed" message. Both need to point to the new name, and the message text stays the same. The Java classes follow the same pattern, including their logDebug calls. The compiler catches any reference I miss. No new test is needed, and a successful build is enough to confirm the rename.